The news details screen needs a link button, but its binding class has no field for it. The fragment cannot reach the button without looking it up by hand. The class also has no standard way to build itself from the `fragment_news_details` layout. Fragments expect to call the usual `inflate` and `bind` entry points, as they do for other view bindings.

The binding should expose the link button alongside the title, date, image and body views. It should be creatable from the layout. When a required view is missing from the layout, it should fail clearly and name that view.

Right now `FragmentNewsDetailsBinding` is a plain holder. It declares final fields for the coordinator root, the included app bar (a `LayoutAppBarBinding`), the image, title, date, scroll view and body text. Its constructor takes each of them, and `getRoot()` returns the coordinator. Nothing in the class locates those views inside an inflated layout, so whoever constructs it has to do the lookups. The class also knows nothing about a button with id `link`, which the news details screen probably has, or is about to have, so users can open the article's link.

I want the class to behave like the standard view binding API. I'll add a `Button link` field and a matching constructor parameter. I'll also add the three static entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. The sibling bindings, `FragmentRadarBinding`, `FragmentCertificatesBinding` and `FragmentEditAccountBinding`, are getting the same methods in the same shape. Keeping this class identical to them means fragments can treat every binding uniformly. I could instead have the fragment call `findViewById` for the button and leave the binding alone. That would split view lookup between two places and would not solve construction from the layout, so I'm not doing it.

`bind` walks the ids in constructor order inside a labelled `missingId` block, using `ViewBindings.findChildViewById`. The app bar is an included layout, so its found view goes through `LayoutAppBarBinding.bind` before use. If any lookup returns null, control breaks out of the block. The method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, so a broken layout is easy to diagnose. The root is cast to `CoordinatorLayout`, so the layout's root element must really be one; that needs a look. The two-argument inflate always inflates with attach set to false, then adds the root to the parent itself when `attachToParent` is true. A caller who passes true with a null parent will hit a null dereference. That is the usual contract, and I'm not guarding it.

Other things have to move with this. Anything that calls the constructor directly must now pass the link button, because the signature gains a parameter. The fragment for this screen should switch to `inflate` or `bind` and wire up `link`. The layout file has to actually contain a `Button` with id `link`, or `bind` will throw; I'll need to check that. The new imports, `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, `Button` and the app's `R`, must resolve.

A test should inflate the layout through `inflate` and check that every field, including `link`, is non-null and that `getRoot()` is the coordinator. It should confirm that `attachToParent` true adds the root to the given parent, and that false does not. Binding a view tree without the `link` id should throw with a message naming that id.